The verification-code entry screen still shows its "验证码已发送" confirmation through the old toast helper, while other parts of the app are moving to the newer toast utility. This screen should use the same toast mechanism so confirmations look and behave consistently everywhere.

Right now InputValidCodeFragment imports cn.peldarel.xlk.base.ToastUtils and calls ToastUtils.showText("验证码已发送") inside the success callback of viewModel.sendCode. After that toast, it sets the countdown button's last-success time and stores the send time. The only thing I want to change is which helper shows the toast. I'll switch the import and the call to ToastUtils2, which is probably the replacement helper in the same base package. The callback's ordering stays as it is, so the toast still appears only after a successful send, and the countdown and stored timestamp behave the same.

I'm not adding a wrapper or an alias for the old class. Other screens are probably being migrated the same way, so a direct swap keeps them uniform. I still need to confirm that ToastUtils2.showText takes a plain string the way the old method did. I also need to check whether anything still references ToastUtils before anyone removes it. A test should assert that a successful send shows the message through the new helper and that the countdown still starts.